The code calls null checks and equality helpers through a project-local `checks.KotlinChecks` class, not through the Kotlin standard runtime helper. It should use the standard Kotlin runtime intrinsics, so the checks behave the same as Kotlin-compiled code and the duplicate wrapper is no longer needed.

Right now FunctionPredicate's `test` switches on `i`. Both branches call `KotlinChecks.checkNotNullParameter(function1, "$tmp0")`, then invoke the function and unbox the Boolean. `KotlinChecks` is our own copy of the Kotlin intrinsics. Other classes use it the same way for `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and a few also import relocated coroutine internals such as `MainDispatcherLoader` from a local package. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics` directly. Keeping a wrapper that only forwards calls adds nothing, and the call signatures already match, so only imports and call sites change. Here that is the import plus the two branches. The parameter name strings stay the same, so exception messages should keep the same wording.

Each remaining user of `checks.KotlinChecks` across the project needs the same swap. I also have to confirm the Kotlin stdlib is on the compile classpath. Once nothing imports the local class, it can probably be deleted. A test should pin down that a null function makes `test` throw a NullPointerException naming "$tmp0", and that non-null functions still return their Boolean result.